The transfer and deposit screens do not compile against the shared dialog components. Each screen calls CancelTransferDialog, TransferDialogDataModel, TransferDialogCallbacksModel and GenericErrorDialog with its own parameter names, and none of them match the components. GenericErrorDialog is also imported from a package it no longer lives in. I want every caller, including the Belvo confirmation dialogs, to use the components' actual package and parameter names, with the same behavior as today. Which button confirms the cancel and which one keeps the funds must not change, and both error-dialog actions should still only close the dialog.

In TurboBelvoDialogs the cancel-schedule dialog passes `data = TransferDialogDataModel(description = description)`. It wires onDismiss, onConfirm and onKeepFunds, with dismiss and keep-funds sharing onDismissCancelTransfer. The error dialog passes onDismiss and onPrimaryButtonClick. It imports GenericErrorDialog from transaction.components. The other confirmation screens each use different names for these same slots (text, transferDialogDataModel, dialogData, onYesCLick, onRetry, onCancel). So the component API clearly moved, and every caller drifted in a different direction.

I align the callers on the component's current names rather than adding aliases or overloads to the component. Aliases would keep the inconsistency alive. The data argument becomes `dataModel`. The cancel string goes into `title`, because that is the field the other screens use for the main line of their cancel copy. Probably it is the dialog's only text, but I still need to check how the dialog renders title and description. onConfirm maps to `onButtonClicked` and keep-funds maps to `onSecondaryButtonClick`. The risk is swapping primary and secondary, which is easy to do given names like onYesCLick. I check each call site so that only the primary action leaves the screen. GenericErrorDialog now comes from contacts.components.contact, takes onDismiss plus `onButtonClicked`, and both still only close the dialog.

Every other screen that imports GenericErrorDialog or builds these models needs the same update. That includes the schedule detail screen, which also renames its effects. A UI test should pin the behavior: the primary cancel button calls onConfirmCancelTransfer, while the secondary button and dismiss call onDismissCancelTransfer. Both generic-error exits should call only onDismissGenericError.